Logging in this base activity and across the app goes through `com.orhanobut.logger.f`, whose single-letter methods `a`, `b`, `c` give no hint of tag or log level. The calls should use the logger library's readable public API, keeping the same tags, messages and levels.

Today the action-extras check in `BaseActivity` logs "extras no data" and "action paramType error" through `f.a(getPageTag()).c(...)`. The letter names are unclear, and `f` is probably not something the published library offers. Going by call sites elsewhere, `f.a(String)` picks a tag, `b` logs errors (it gets `e.getMessage()` in a catch), `c` logs warnings, `a` on a tagged printer logs debug, and `d` logs info. So `f.a(tag).c(...)` becomes `Logger.t(tag).w(...)`, and the import switches to `com.orhanobut.logger.Logger`. Control flow, including the early return when the serializable is null, stays as it is.

I map each call to its level one by one rather than switching everything to debug, so warnings and errors keep their severity. The tricky overload is `f.a((Object) msg)`, which logs an untagged debug message, not a tag lookup. That becomes `Logger.d((Object) msg)`, and I keep the casts. The other files that use `f` change the same way. A check should confirm that no `com.orhanobut.logger.f` reference is left, that the project builds, and that these messages come out at warn level under the page tag.